In the backend test base class, two helpers each build the intent that opens a consent's review screen from the home: the consent id plus the inner-request extra. If the way the home's cards open that screen changes, both copies have to be fixed in step. I want the screen opened one way, in one place.

Right now approveFromHome builds an Intent for NewConsentDetailsActivity with CONSENT_ID set to the id and INNER_REQUEST set to "INNER_REQUEST", then opens it and approves with the mobile. The helper just below it, which links a second ICICI account, raises a request from FIU-2 and signs in to reach DashBoardActivity, builds the same intent by hand before it waits for two bank-selection views. The two copies already match, so there is no bug yet, only a chance for them to drift apart.

I'll move the intent building and the open call into a private static helper that takes the home activity and the consent id and returns the opened NewConsentDetailsActivity. Both places then call it. I give it a javadoc saying it opens the screen the way the home's cards do, so the reason for the extras is recorded. It stays private because only this class needs it for now. Behaviour doesn't change: same class, same extras, same open, so the existing tests that go through these paths are the check, and no new test is needed.